The referee section of the match analysis screen does not fit with the rest of the analysis code. Its adapter still imports a text helper from a stray package and calls the shared formatting helpers and the image loader through old or unclear method names. The head-to-head and form adapters already use the newer helper names. The referee adapter should move to the same helpers and field names so that it builds. The screen must look the same: referee photo as a circle with the person placeholder, card averages to two decimals, and BTTS and over/under shown as a percentage plus a count out of matches.

Right now the referee adapter fills its rows through helpers whose names no longer match the rest of the analysis code. Card averages go through AverageTextSetter.set, imported from a bare coach package, while its siblings come from app.coach. The "count / total" lines are built with TextBuilders.of and passed to RatioTextSetter.set. Percentages go through PercentTextSetter.set. The referee photo is loaded with requestManager.load(...).f().l(placeholder), and what f and l mean is unclear from the call site. Both the home and the away branches repeat all of this, so each fix has to be made twice.

The head-to-head adapter is being brought onto one vocabulary, and the new form adapter already uses it. Per-match averages with a decimal count go through RatioTextSetter.setRatioText. Count lines go through CountTextSetter.setCountText over a builder from TextBuilders.newBuilder. Percentages go through PercentTextSetter.appendPercentText. Images load with circleCrop().placeholder(...). The referee adapter has to follow, or it is the odd one out and probably stops compiling once the old names are gone. Its view holder's fields are also being renamed to referee-specific names: homeRefereeImage, yellowCardsText, bttsPercentText, bttsLabelText, bttsRatioText, goalsPercentText and the rest. The adapter already reads those names through h, so that view holder is presumably AnalysisViewHolder. I still need to confirm that every field it touches exists there under the new name.

One point needs care. The old RatioTextSetter.set handled the "x/n" count line, but RatioTextSetter.setRatioText takes over the averages, and the count line moves to CountTextSetter. A blind search-and-replace of RatioTextSetter would put the wrong helper behind each view. So I map by argument shape rather than by name. Calls with a total, the match count, 2 decimals and a view become setRatioText. Calls with a builder, the match count and a view become setCountText. Percent calls keep their arguments exactly: the rate, 100.0, 0 decimals, a fresh StringBuilder, "%" and the target view. I could add a forwarding shim under the old names instead, but that keeps two vocabularies alive, and the sibling adapters have already committed to the new one.

For the image I use the explicit circleCrop().placeholder(R.drawable.placeholder_person) chain. The form adapter loads crests the same way with a circle crop and a placeholder, so this is probably what f and l stood for. Writing it out makes the intent readable.

The behaviour around the edges stays the same. With no referee, the name shows "-" and nothing loads. The choice between yes and no, or over and under, still uses >=, so a tie shows yes, or over 2.5. The rates are still the count divided by matches.length and computed inside the branch that has matches. Its else branch, which I leave untouched, presumably handles the empty case, so no division by zero reaches the helpers. Wins, draws and losses keep their plain String.valueOf text.

A test should bind a header row with a known set of past matches and check four things. The yellow and red card texts show the average to two decimals. The BTTS and goals percent texts show a whole-number percentage with "%". The ratio texts read "count/total" for the winning side. The labels switch correctly on both sides of a tie. It should also check the null-referee path and confirm the image request uses a circle crop with the person placeholder, for both the home and the away view types.